The scaffold's placement step casts its receiver to a type named `i1.w0_2` and places every child through a method called `b`. Neither name says what it is, so anyone reading or debugging how the top bar, body, snackbar, bottom bar and floating action button get positioned has to guess what these calls do. The placement code should be written against Compose's `Placeable.PlacementScope` and its `place` operation, so the layout logic reads in the framework's own terms. Every child must land exactly where it does today.

Right now the placement lambda's `invoke` checks that its argument is non-null after casting it to `i1.w0_2`, using the name "$this$layout". It then places each measured child through the static-looking call `i1.w0_2.b(placeable, x, y, 0.0f)`. The name "$this$layout" and the argument shape (a `Placeable`, two integer offsets and a trailing float that is probably a z-index) strongly suggest this is the layout placement scope and its `place` method, just under names that are unclear. I want the code to say so directly: cast the receiver to `androidx.compose.ui.layout.Placeable.PlacementScope` and call `PlacementScope.place` everywhere `b` is called now.

I considered only adding comments beside the existing calls. That would leave the real types unclear and would not help a compiler or an IDE resolve references. Renaming the type at its declaration is the honest fix, and every call site has to follow it. I will keep the call form and the argument order exactly as they are, so this stays a pure renaming and the arithmetic does not change. Other files that refer to `i1.w0_2` or its `b` method probably need the same rename, and I still need to search the project for them. `i1.h1_2`, the type of `scope`, is also unclear, but I am leaving it alone in this step.

The placements must keep the same coordinates. The first list (probably the body content) goes at x 0, y `topBarHeight`. The top bar list goes at 0, 0. The snackbar goes at `layoutHeight - snackbarTop`. The bottom bar goes at `layoutHeight - bottomBarHeight`. Every FAB item goes at `fabPlacement2.left` and `layoutHeight - fabBottom`, and each of those falls back to 0 when its source is null. Each call passes 0.0f as the last argument. The null fallbacks for the FAB are the edge case I must not disturb.

A test should lay out a scaffold with every slot filled, plus a variant with no FAB placement, and assert each child's final position against these formulas. It should also confirm that `invoke` still rejects a null receiver with the "$this$layout" parameter name and still returns `Unit`.